Several UI tests each keep their own private helper for working out where a view sits. Some measure on the screen and others measure in the window, so positions are computed in slightly different ways from one test to the next. The test driver should offer one shared way to get a view's on-screen bounds, so layout assertions agree with the driver's own tap checks.

In AppDriver, refusal already builds a view's on-screen rectangle inline. It calls getLocationOnScreen and adds the view's width and height, then checks that rectangle against the display and its parents' clipping. MySubscriptionCancelTest repeats exactly that computation in a private onScreen helper. BillPaymentResultTest has separate left and top helpers that use getLocationInWindow, and it adds heights by hand to get the bottoms. I want to pull the inline code out of refusal into a public static onScreen(View) on AppDriver and have refusal call it. That way tests measure positions the same way the driver decides tappability, and refusal's messages keep the same rectangle text.

Once that exists, the subscription test drops its private copy. The bill test switches to comparing Rects with left, top and bottom, which reads more clearly than summing offsets. Moving from window to screen coordinates shouldn't break its relative comparisons, since all three views share one window. The 16dp edge check becomes screen-relative, though, so it probably still passes unless the window sits left of x 0. That assertion is the one to watch when the test runs.